The ad feedback manager's listener reference and the banner view's promotion click handler are reached under several different names across the click listeners. This primary-action listener should use the single agreed names, so the code builds and taps behave exactly as before.

Right now, for the feedback kind, this listener casts `first` to `IxreLorManager` and reads its weak listener reference through `mOnIxreLorListener`. Only when both the reference and its referent are non-null does it call `onGoAdFree`. For the banner kind, with no promotion event listener, it falls back to `bannerView.handlePromotionClick(context, promotion)`. `SecondaryActionClickListener` reaches the same reference through `mOnIxreLorListener` too, but `StreamItemClickListener` uses `ixreLorListenerRef`. That is two names for what is probably one field.

I'm moving all of these to one name, `listenerRef`, and to `handleClick` on the banner view, rather than keeping aliases that can drift apart. The manager and the banner view probably need matching members, which I still need to check. The null checks and the branch into `onPromotionEvent` with `PROMOTION_CTA_BUTTON_CLICKED` stay as they are. Tests should pin down four cases. A cleared weak reference skips `onGoAdFree`. A live one calls it. A banner without a listener routes the promotion to `handleClick`. A banner with a listener emits the CTA event.